The air-conditioner progress view no longer builds against the current home activity and device manager. When the user drags or releases the delay slider, the view reads and writes several fields on IRConditionHomeActivity, and calls a DeviceManager send method, by names that no longer match what those classes provide. The view should compile again and use the current activity state and send call. Slider behaviour must not change: the delay cap, the power-on swing code, the fallback defaults and the clearing of the pause flags.

At present, while the slider is dragged, the view casts the listener's context to IRConditionHomeActivity and sets countdownPaused to true. On release with a nonzero progress it copies airConditionModel and multiplies progress by 10 to get the delay. If that delay is greater than or equal to a nonzero auto-closing time, the delay is capped to the auto-closing time and a toast is shown. If ACData[0] is 0, it builds a "params|hex" swing string through irDeviceCode. Mode 0 is replaced by mode 4, temperature 26 and speed 2, and those values go into the activity's mode, temperature and windSpeed. Any other mode is decoded from the data bytes: wind speed is windData / 16, with 0 mapped to 4, and the low nibble is windData % 16. It also sets powerState and switch state 1. If the swing code is missing, it shows a toast and returns without sending. Otherwise it calls DeviceManager.sendDelayTime, and in every case except that early return it ends by setting delayAdjusting and countdownPaused to FALSE.

The breakage is only a matter of names. Every one of those activity members and the send method is referenced by an old name. The activity's fields need confirming against the class, and the likely current names are airModel, codeModel, countdownFlag, delayFlag, pendingMode, pendingTemperature, pendingFan and pendingPower. The pending prefix suggests these hold values waiting to be confirmed, not the device's live state. That matches how this view uses them: it stores defaults or power before the send callback arrives.

I could add compatibility getters or old-named fields on the activity. That would leave two names for the same state, and anything writing through the old name could drift from the new one, so I'll point the view at the current names directly. I won't touch the logic. The null-swing-code early return has to keep leaving both flags as they were, so the comment that names those flags needs updating to the new names as well.

The send call needs the most care. In place of sendDelayTime I'll call DeviceManager.sendInfraredEmitCode, passing the same arguments: the copied model, its lasttime, the built string (which may be empty), and an IrSettingCallback for the progress. I still need to check that this method takes exactly that argument list. I also need to check that it carries the delay the same way the old call did, and does not only emit the IR code, because this path is meant to set the delay.

The edge cases to keep are these. Progress 0 sends nothing but still clears both flags. The cap uses >= and applies only when the auto-closing time is nonzero. The power written back is acData[0] == 0 ? 1 : 0, in all four places. The chained assignment of Boolean.FALSE to both flags would compile whether they are boxed or primitive, so I'll check their declared types on the activity. Other classes that touch these activity fields probably need the same renames, and I'll search for any remaining old names.

A test should pin down four things. A nonzero delay at or above a nonzero auto-closing time sends the auto-closing time. ACData[0] of 0 with mode 0 stores 4, 26 and 2 in the pending fields. A missing swing code sends nothing and leaves both flags set. A release at progress 0 clears both flags without calling the device manager.